Presenters report failures through error helpers whose names do not line up. A thrown request error and a non-success response code share one overloaded name, and this message-list presenter uses a third name. Every presenter should route these two kinds of failure the same way, with names that say which is which.

Today this presenter sends RxJava failures to `this::showError` and, when `result_code` is not a success, calls `showErrorMessage(result_code, ...)` with a message built by `ErrorMessages.formatErrorMessage`. Other presenters call an overloaded `showError(code, message)` for the same response-code case. So one name covers both a Throwable and a server code, and this class adds a third spelling. That makes method references like `this::showError` hard to read and invites calling the wrong overload.

I'll use `onError` for throwables and `handleErrorCode` for code plus message. I keep the call sites and their arguments as they are, including `onLoadMoreFailed()`, `finishRefresh(true)` and the `getView() == null` guard, so only the names change. The base presenter probably needs to gain or rename these methods. Every subclass must be updated together, including VideoPlayPresenter, CategoryPresenter, ResetPasswordPresenter and the others not yet checked, or the build breaks. A test should pin down that a failed request reaches `onError` and that a non-success code reaches `handleErrorCode` with the formatted message.